In search results, the hospital tab shows its empty state when the current city has no matching hospitals. For example, searching "北京仁和" while the saved city is not Beijing gives an empty page. Picking Beijing in the tab's own city menu should then show the Beijing hospitals. Today the list stays hidden behind the empty state, even though results came back. Users who change city to find a hospital see nothing. The list should become visible again whenever a city pick returns hospitals.

In SearchHospitalFragment, showList hides `loading` and then branches on SearchNullUtils.isHospitalAll(searchHospitalBean). Inside that branch it either calls not_show.showNotSearch(), when both getDiseases_hospitals() and getHospitals() are null, or goes on to fill the list. Nothing on that path switches the page back out of its "no data" state. isNotData seems to toggle between the `not_show` view and the `refresh` container. So once an earlier response has put the tab into the empty state, a later response with hospitals probably fills `hospital_list` but leaves `refresh` hidden.

The simplest fix is to call isNotData(false) at the top of that branch, before the null check. That way every response taking the branch first resets the page to its normal state. The null case can still set its own empty view through showNotSearch. I don't want to reset visibility separately in the menu's city-click handler. The stale state comes from showList, and other paths such as retries or tab re-entry would still hit it. I still need to confirm that showNotSearch and the else path set the visibility they need on their own after the reset. If they don't, the empty case could show both views.

The test should reproduce the real sequence in SearchTest. Set city_id to "2", submit "北京仁和", and move to pager page 1. Wait for `not_show` to become visible. Then open the first item of `top_menu` and find 北京 in the popup's `lv_contact` by scanning from index 1 with performItemClick. It should then wait until `hospital_list` contains 北京仁和医院 and assert that `refresh` is VISIBLE. That last check pins the bug, because the list text alone could be present while its container is still hidden.